Two bugs in the aroma screens need fixing. On a battery diffuser, an oil whose bottle total is zero should show no percentage in the aroma list, rather than whatever a division by zero gives. Calibrating the remaining oil with an absurdly long number should cap the remainder at the bottle's total, not overflow or go past it.

The aroma row gauge divides remainder by total to get its percent text, so an oil with total 0 probably gives nonsense or throws. I want that row's percent field to be an empty string. The battery flag matters because the row layout probably takes a different path when hasBattery is set, so the test turns it on for `several` and zeroes the first aroma's total. The other rows must keep their normal output, and the existing "40%" check on row 3 guards that. Calibration has a related problem. "99999999999" is larger than an int can hold, so parsing it probably overflows or throws. Even a value that parses but exceeds the total should not be accepted as the remainder.

I'll put the guard where the number is turned into a remainder: clamp to the bottle total, and treat input that does not parse the same way. I won't limit the field's input length, because that would still let values above the total through. The existing total-setting test is the natural place to extend. After the total is 400, calibrating with the huge string must leave remainder at exactly 400, and the test waits for that asynchronously, the same way the 0x30 frame wait works.